The medical home fragment still points at the old module locations for its function router, its session setup and the hospital list screen. Those classes have been reorganized, so the fragment should use their current homes. It should keep its behaviour: the function grid opens hospital booking for a logged-in user, the start button opens the hospital list, and tip flags show the cached tip text in a popup.

Right now the fragment imports FunctionRouter from modules.function.router, HospitalListActivity from nymph.hospital.views.activity, and calls SessionInitializer.init(activity) from modules.session.core.init. That call happens during view setup, just before it creates ServiceClient and UserManager. The router and the hospital list screen are now meant to come from navigation and from models.reservation.view.activity, and initialization goes through ComponentInitializer under utils.init. So the fix is to change the imports and swap the init call. The call order stays the same: initializer first, then ServiceClient, then UserManager. That matters because the later setup probably depends on the initializer having run. I still need to check that ComponentInitializer.init takes the activity and does everything SessionInitializer used to do. Writing a local wrapper that keeps the old name would only keep the stale package alive.

The other hospital imports stay where they are, including HospitalMainActivity and the adapter under nymph. A Robolectric test should do three things. It should click the first grid cell ("找医院") as a logged-in user and expect ChoseHospitalActivity to start. It should click btn_start and expect the new HospitalListActivity class. It should send the "ybxszf" flag and check that the popup shows the cached "ktxszf" tip and closes when btn_i_know is clicked.